StartRoundUseCase no longer compiles against the reworked round, course-download and matchup APIs. The repository's update now returns a nullable round, the download parameters no longer take a toast option, and team sizes are exposed differently. Starting a round must keep working and fail clearly when the round is missing.

Today StartRoundUseCase calls roundRepository.update(id) to set the start location and uses the result directly, reading round.coursePublicId and round.courseVersionPublicId for the image-download decision. The repository contract now appears to return a nullable result, as the other use cases also suggest. I considered returning early or skipping the download on null. I'd rather wrap the call in checkNotNull, which matches what the sibling use cases do. A missing round just after the user asked to start it is a broken state, and it should surface as an error rather than a silent no-op.

DownloadCourseUseCase.Params probably no longer has showToast, so I drop that argument and keep coursePublicId, courseVersionPublicId and DownloadType.Full. Whether a toast still appears depends on that use case and still needs a look. matchup.teamA and teamB now seem to need size() called as a function rather than read as a property. The validator inputs stay the same. A test should check that a null update result throws, that the full download is still requested when images should be downloaded, and that the validator gets each team's player count.